The view binding classes look up their child views through several different in-house helpers. In this login tagged-trip binding the helper is `viewlookup.ViewFinder.find`. Other bindings use `viewutil.ViewFinder.findChildViewById`, `bindingutil.ViewFinder.findView`, and so on. This inconsistency makes the bindings harder to maintain and keeps these ad-hoc packages around as dependencies. All bindings, this one included, should resolve their children with the standard AndroidX view binding lookup. The behaviour must stay the same: the same required views, the same order of checks, and the same reporting of the first missing id.

Today `LoginTaggedTripActivityBinding.bind` finds each child with `ViewFinder.find(rootView, id)` from the `viewlookup` package and casts the result. The children are the agent logo ImageView, the two CTA TextViews, the trip AppCompatImageView, the card-content FrameLayout and the Toolbar. Each lookup sits inside a nested null check. Before each lookup, `id` is set to that view's resource id, so the exception names the first view that was not found. The root is not looked up. It is cast to ConstraintLayout and used both as the root and as the keyboard-notifier field.

The problem is not a bug in this file. The project has several helpers that do the same job, and they are spread over packages like `viewlookup`, `viewutil` and `bindingutil`, each with a different method name. The `androidx.viewbinding` library is already imported here for `ViewBinding`. It ships `ViewBindings.findChildViewById(View, int)`, which fills this role. Switching to it lets me delete the custom packages once nothing else calls them.

I am keeping the change mechanical. I replace the import and swap each `ViewFinder.find` call for `ViewBindings.findChildViewById` with the same arguments and casts. The nested if-chain stays, and so does the `id` bookkeeping, even though some sibling bindings use a labelled `missingId` block. Restructuring the control flow is out of scope and would widen the change. One thing still needs a check: whether `viewlookup.ViewFinder.find` searches the same way as the AndroidX helper. The AndroidX helper returns null if the root is not a ViewGroup and otherwise searches its children. If the old helper also matched the root itself, or searched differently, the result could change for layouts whose root carries one of these ids. That probably does not happen here, but I will confirm it.

The other bindings that use a `ViewFinder` variant need the same swap, and each old helper package can go only once its last caller is gone. A test should inflate each layout and bind it, to confirm every field is non-null. It should also bind a root that lacks one of the required children and assert that the exception names that child's id, which pins down the first-missing-id behaviour.